Choosing or taking a profile picture skips the runtime permission step. The avatar menu's "take photo" and "choose photo" go straight to the camera or the gallery, even on a fresh install where the photo or camera permission has never been granted. The permission request should happen first, and the capture or pick should go ahead only once everything asked for is allowed. The profile tests should exercise that fresh-install path rather than granting the permissions up front.

Right now the two avatar menu actions in ProfileFragment call requestCameraAndCapture and requestGalleryAndPick directly. The launchers requestPermissionsLauncher and requestStoragePermissionsLauncher are registered, but their result callbacks are empty and nothing launches them. I'll have the menu actions launch those launchers with permissionService.cameraPermissions() and galleryPermissions(). The callbacks will go on to capture or pick only when every result is true. If any permission is denied, nothing happens. I'm keeping the flow in the registered launchers instead of calling the capture or pick helpers directly, because the fragment already registered them for exactly this purpose.

On the test side, ProfileFragmentTest currently grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it opens settings, so it never touches the request path. I'll drop that grant so the test starts like a fresh install. The shared pickAndCropPicture helper then has to walk through what the user sees after "choose photo". When the latest dialog is a PermissionDialog, the helper clicks its permissionButton and idles the main looper. It then reads the activity's lastRequestedPermission, grants those permissions on the application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each one. I'm making that block conditional with a safe cast, so callers whose permissions are already granted, or who never see the notice, still work. The test should prove that the picker only opens after the grant, and that the cropped picture still ends up as the avatar.